The stuck-scene check in MiscUtils' companion object still depends on our own errors.NoMatchingBranchException and on the older LAUNCH/RESUME/… names of SingletonTypeY, which no longer line up with the rest of the code. Callers should get the standard Kotlin exception for an unmatched branch, and the check should read as a validation. The eight accepted scenes must stay the same.

Right now checkStuckInvokeScene takes a LottieStateController and compares it with equality against eight SingletonTypeY members: LAUNCH, RESUME, PAUSE, CLICK, SCROLL, NETWORK, RENDER and IDLE. If none match, it throws NoMatchingBranchException(0), and that is the only reason errors.NoMatchingBranchException is imported here. SingletonTypeY now exposes these eight as first through eighth, so I need to move the comparisons to those names. The custom exception also carries an opaque argument. Kotlin's built-in NoWhenBranchMatchedException says the same thing without one, so I switch to it and drop the import. I'm renaming the function to validateStuckScene because it checks its input and either returns or throws.

I'm keeping the chained != conditions rather than rewriting them as a when expression, so the equality comparisons behave exactly as before. The rename and the new exception type affect every caller and any catch site that expects NoMatchingBranchException, so those still need a look. The mapping from the old names to the new ones needs checking too: SingletonTypeY.first must be the scene that LAUNCH used to be, and so on. Tests should check that each of the eight members passes without throwing, and that any other LottieStateController throws NoWhenBranchMatchedException.